The names in RemoteFilesFragment do not match what they hold. The field that holds the ImageLoader is called castSession. The local that holds the remote directory path is called castPath. The port parameter of newInstance is called portSuffix, but it is stored as the plain VLC_PORT argument. Anyone reading the fragment, or the listener that passes the loader on to the activity, is pushed toward the wrong idea of what these values are. Please rename them so each name says what it holds. Behaviour, saved-state keys and the fragment arguments must stay exactly as they are.

In onCreateView the fragment reads the restored path from savedInstanceState under "CURRENT_REMOTE_PATH". If that is null, it falls back to MyApplication.getRemotePath using the adapter's key. It then builds an ImageLoader with the VLC password and calls adapter.loadDirectory with the path. The loader goes into a field named castSession and the path into a local named castPath, as if both were cast session objects. Likewise, newInstance takes portSuffix and writes it to "VLC_PORT", and the field it probably feeds is vlcPort, so "suffix" suggests a format that nothing here applies. I think these names are stale from an earlier idea of what the values were, and they mislead more than they help.

My plan is a pure rename: castPath becomes remotePath, castSession becomes imageLoader, and portSuffix becomes port. I update the comment that mentions castPath to match. I leave the bundle keys and the saved-state key untouched, because renaming them would break restoring existing instances and any callers that read those arguments. I also leave the method signatures' types and their order alone, so callers of newInstance compile without edits. The parameter name is not part of the call site.

The field is package-visible, and RemoteFilesListener reads fragment.castSession when calling activity.playMedia and activity.addMedia. Both uses have to switch to fragment.imageLoader in the same step, or the build breaks. I still need to search the project for any other castSession reference. Nothing needs a new test, since behaviour does not change. Building successfully is the real check, plus perhaps an existing instrumented run confirming that a restored fragment still reopens the saved remote path.